On devices whose screen shape differs from the design resolution, the battle screen is misaligned. The map, overlay, mask, pause icon, pause-menu panel and buttons, and the start and end animations sit in the wrong place, and castles loaded from the level file do too. Space meant to centre the picture across the width is applied to height instead, and the reverse. The same mistake shows on the other game screens. Every element should be centred the same way, with horizontal padding added to x and vertical padding added to y, so the game lines up on any aspect ratio.

Every placement on the battle screen runs the horizontal coordinate through ViewUtil.addOffsetY and the vertical one through ViewUtil.addOffsetX. This covers startSkeleton and endSkeleton, mapBackground and mapForeground, mask, pauseIcon, panelBar, resumeButton, restartButton, mapButton and volumeButton. Castles follow the same pattern when they are read from the level config: posX is castleElement.f("x") + Viewport.offsetY and posY is castleElement.f("y") + Viewport.offsetX. A comment in the first castle loop even says this crossed pairing is deliberate, "as for every other position on the screens." The pause icon gets the same crossing when it is moved to the "zanting" entry's coordinates.

The cause is that pairing. The offsets are probably the letterbox margins that centre the design area on the real screen, offsetX for the width and offsetY for the height. On a wider screen offsetX is non-zero and offsetY is zero, so the content gets pushed up instead of sideways and stays pinned to the left. When both offsets are zero, or happen to be equal, the mistake cannot be seen, which probably explains why it went unnoticed.

I considered leaving every call site alone and swapping the bodies of addOffsetX and addOffsetY inside ViewUtil. That would be a smaller edit, but the helpers' names would then mean the opposite of what they do. It also would not fix the castle loops, which add Viewport.offsetX and Viewport.offsetY directly, so those would still need editing at the loops themselves. I will fix the call sites instead, so x gets the X offset and y gets the Y offset everywhere. I will also delete the misleading comment, because the rule it describes no longer holds.

Both castle loading paths need the fix, along with both places that reposition pauseIcon from the "zanting" element. The constructor's first pauseIcon position at 408/356 needs it as well, even though the level data moves the icon again later. The same pairing appears in GameScreen (tutorial and ending skeletons, map layers, mask, pause panel, castles), LevelScreen and StoryScreen backgrounds, and MapScreen's level nodes. All of them must change together, or one screen will still be off. MapScreen passes its node x values without any offset and only sends the y through a helper, so its doc comment should name addOffsetY once the y goes through that helper. I will leave the unoffset x as it is and check it separately.

Castle posX and posY probably feed hit testing and unit movement as well as drawing. After the swap I still need to check that touch coordinates are converted with the same pairing. If input was built to match the old crossed layout, taps would stop landing on castles on the very screens this is meant to fix. Anything else that reads Viewport.offsetX or offsetY directly for layout also needs a look.

A test should use unequal offsets, for example a non-zero offsetX and zero offsetY. With those values, the mask and map layers should land at (offsetX, 0). A castle at config (x, y) should get posX = x + offsetX and posY = y + offsetY. The pause icon should sit at the zanting coordinates shifted the same way. A second case with both offsets zero should confirm that positions are unchanged on design-ratio screens.